The map-drawing code in the renderer is hard to follow and easy to break because the fields it reads have names that say nothing about what they hold. A character's tile column and row are read as `pendingCount` and `pendingTimer`, the facing direction as `pendingFlag`, and the walk-animation frame column as `flashColor`. The scene-6 check that loads the "ipod" texture reads `StoryState.chapter`. I want the renderer to use names that say what each value is, matching the renamed fields elsewhere. Everything on screen should stay exactly as it is now.

The renderer places every party member on the map in the same way. It takes `unit.pendingCount - cameraX` as the horizontal cell offset. It passes `unit.pendingTimer` into `MathUtil.ratioOffset` with `cameraY` to get the vertical position, then adds the fractional `animOffsetX/Y` scaled by the cell size. That pattern appears in three places: the plain sprite loop over `GameSave.slotFlags`, the leader draw using `textureIds[14]`, and the per-unit draw using `textureIds[unit.spriteId]`. The depth sort fills `entry[1]` from `pendingTimer`, so sprites are ordered by it. That makes it clear these two fields are the tile column and tile row. `pendingFlag * 64` picks the horizontal band of the sprite sheet, so it is the facing direction. `GameSave.flashColor * animFrame` picks the frame inside that band, so it is the walk-frame column.

Nothing here is broken. The problem is readability. With names like "pending count" and "flash colour", anyone touching the sort, the camera maths or the frame selection has to work out from scratch what is being read. A wrong guess could easily send someone off to "fix" a timer that is really a coordinate. The other files are being updated at the same time. `PlayerCharacter` declares `tileX`, `tileY` and `facing` in place of the three pending fields, and `ScriptRunner` already compares `event.tileX`/`tileY` against the leader's `tileX`/`tileY`. So the renderer has to switch to those names or it will stop compiling.

I could keep the old field names and add comments, or put accessor methods on `PlayerCharacter` with readable names. A comment goes stale, and it still leaves the misleading field name at every read site. Accessors would add a layer over plain public fields that the rest of the code touches directly. Renaming the fields themselves and updating every reader is the only option that makes the code match what it means. I also rename `GameSave.flashColor` to `walkFrameColumn`. It is used in the map draws and in the equipment screen's `drawSprite` call, and the new name fits both uses.

The scene-6 texture reload is the one spot that needs care. It currently checks `StoryState.chapter == 7 && StoryState.step >= 20` before calling `loadTexture(9, "ipod")`. I'm writing it against `StoryState.shopId` instead. If that is only a rename of the same field, behaviour is unchanged. If `chapter` and `shopId` are two distinct fields, the ipod texture will be restored under a different condition. I need to look at `StoryState` and confirm which case it is before I rely on it.

The edge cases are the ones where a rename could accidentally change an expression. The sort keys must still be the row value, so that sprites in the same row keep the same, unstable, order they have now. The facing multiplier must stay 64 and the row height 48. The `needsRefresh` guards stay in place. Every other reader of the old names must move as well. That includes the script runner's saved position (`savedPosition[1..3]`), which probably has to keep the same slot order so that restoring the leader still works.

For a test, I would pin the exact screen coordinates passed to `glDrawTexfOES` for a unit at a known tile and camera. I would check that the crop rectangle's first parameter equals `walkFrameColumn * animFrame + facing * 64`. I would confirm that sorting several units gives the same order as before. I would also check that, in scene 6 with step 20 or more and the value 7, the ipod texture is reloaded after a surface restore.